In the coupon list, a price that is not all digits but has no '.' crashes the row, because the integer part is found with indexOf and then substring. Such prices should render and have the whole price enlarged. Also, the enlarged span should be measured in characters, not bytes.

Right now CouponAdapter2 checks result.goodsPrice against "[0-9]+". When it does not match, it takes substring(0, goodsPrice.indexOf(".")). If the price has no '.', indexOf returns -1, substring throws, and the bind fails. The span end is also taken from getBytes().length. That is a byte count, so it matches character positions only for single-byte text, and a non-ASCII price could push the span past the real boundary. I plan to append a '.' before calling indexOf, so the index falls back to the full length when no dot exists. This avoids adding a separate branch or an explicit -1 check. I will also switch to toCharArray(), so the length is counted in chars, the same unit SpannableString uses.

The sibling adapters use the same pattern, so they get the same fix. Tests should cover three cases: "9.9" enlarges "9"; a non-digit price without a dot, such as "9元", enlarges the whole string without throwing; and a multibyte price ends the span at the correct character.